The field in MainActivity that holds the PlayerClock is called updateChecker, but the object does not check for updates. It is a periodic clock that onStart begins ticking after a delay and that onStop and onDestroy halt. The update dialog lives in a separate field, dialogManager, which holds an AppUpdater, so the current name suggests a link between the two that does not exist. Anyone reading the lifecycle code is steered the wrong way. The field should get a name that says what the object actually is, with no change in behaviour.

Right now MainActivity builds a PlayerClock during startup and keeps it in a public field named updateChecker. That happens on the same line that creates the ImageLoader and the AppUpdater, which goes into dialogManager. onStart reads the field into a local. If the clock is not shut down and not running, it sets running to true and posts clock.tick on clock.handler with a 3000 ms delay. onStop removes that callback and clears running. onDestroy also checks running and clears it. So the object is a repeating tick tied to the activity's visible lifetime. Nothing in the shown code connects it to updates. The name probably stuck because it was created right next to the AppUpdater.

The fix I'm choosing is a plain rename to heartbeat. That name matches what the object does: a steady pulse that only beats while the activity is started. I considered names that mention the player or a clock, but the type is already called PlayerClock, and repeating it adds nothing. Heartbeat describes the field's role rather than its type. I'm leaving the PlayerClock type name alone. Its running, shutDown, handler and tick members also stay as they are, and so do the casts to Handler and ScheduledRunnable. The order of operations and the 3000 ms delay do not change, and neither do the null checks in each lifecycle method.

The rename touches five places: the field declaration, the assignment in onCreate, and the reads in onDestroy, onStart and onStop. The field is public, so other classes could reference it. I still need to search the whole project for updateChecker before settling this. Nothing else is meant to change, but any outside reference would break the build and must follow the rename. An edge case is the early return to showDeviceSetup when onboarding is not done. The clock is still assigned before that return, so the later onStart still sees a non-null clock, just as it does today.

No behaviour changes, so a test only needs to confirm that the lifecycle handling still holds under the new name. After onStart the clock should be running with a tick scheduled. After onStop it should not be running and the callback should be removed. After onDestroy, running should be false.